The same six clone-app package names are copied into two test classes: `listed` in RiskRulesTest and `sixClones` in MainApplicationTest. The tests should share one list that follows the app's order, so that a change to the list cannot leave the tests disagreeing with each other.

RiskRulesTest keeps a private `listed` in its companion object with the six package names. Its parameterized test installs `listed.take(clones)`, so both the order and the prefix matter. MainApplicationTest keeps the same names in `sixClones` and installs all six in several tests. The two copies can drift apart. The shared `Device` test helper already owns `install`, so it is the natural place to keep one list. I'll add `Device.listedClones` as a List in the app's order and document it. In RiskRulesTest I'll use `Device.listedClones.take(clones).toTypedArray()`. In MainApplicationTest I'll use `.toTypedArray()` on the full list.

A List fits the `take` call in the parameterized case. An array would fit the full installs, but `take` on an array returns a List anyway. Order must stay as it is, because the expected scores and levels per clone count probably depend on which prefix gets installed. The hard-coded three-package install and its expected `installedCloneApps=[com.qihoo.magic, com.lbe.parallel, com.lody.virtual]` still match the first three entries. While I'm in MainApplicationTest, I'll inline the single-use `sentToFlutter` helper. The existing expectations should keep passing without any edits.